The pro search screen's fragment does not build against the libraries the project depends on. It calls color lookups, a page-change registration on the view pager, and a text-change stream on the search box through short, unclear method names. It also implements a tab-select listener type from a package that is not the tab layout library's own. The same problem shows up in other screens. The fragment should compile against the real public AndroidX, RxBinding and FlycoTabLayout APIs. Its behaviour (colors, debounced search, tab tracking, search on tab switch) must stay exactly as it is now.

Today the fragment reads its hint and text colors with ContextCompat.f. It does this in initViews and again in a delayed runnable guarded by ActivityUtils.isActivityAlive. It registers its page listener with mViewPager.e, builds the search stream with RxTextView.n, and passes a tab.TabSelectListener to mTabLayout.setOnTabSelectListener. The intent of each call is clear from context and from the comments around it. The names themselves are unclear, though. As far as I know, none of them belongs to the public API of ContextCompat, ViewPager or RxTextView. The listener import does not point at the package where the tab layout library defines its listener.

The cause is only the naming. Each call site already passes the right arguments for a well-known method: a context plus a color resource, a SimpleOnPageChangeListener, and an EditText that feeds into debounce. So the fix is to call those methods by their real names: ContextCompat.getColor, ViewPager.addOnPageChangeListener, and RxTextView.textChanges. The tab listener should be com.flyco.tablayout.listener.OnTabSelectListener, because setOnTabSelectListener on the Flyco SlidingTabLayout takes that interface. I could add a local adapter interface or a small wrapper so the odd names keep working, but that keeps a second vocabulary alive and hides which library call is really made. Calling the library directly is simpler and matches what the neighbouring fragments are moving to.

Behaviour must not drift. The color resources stay pro_standard_gray_747b89 for the hint and pro_standard_black_32363e_dark for the text, in both places. The debounce still uses SEARCH_DEBOUNCE_MS on the main thread, with the same subscribeOn and observeOn chain and the same ClickConsumer body. addOnPageChangeListener adds a listener rather than replacing one. That seems right here because the comment describes a single page listener that searches only when the box holds non-blank text and the chosen tab has no data yet. I still need to check whether anything else registers a listener on this pager. The tab layout stays hidden until doSearch succeeds.

One edge to check is the anonymous listener class. It currently overrides onTabSelect, and that has to match the Flyco interface's method exactly. Any other override in that class, such as a reselect callback, also has to match the interface's name and signature or the class will not compile. I'll confirm this against the library version on the classpath rather than assume it.

Several other files use the same unclear names: ContextCompat.f in view holders and the company detail screen, mViewPager.e and a tab-select listener from yet another package in another container fragment, DrawableCompat.n, and a date helper. They need the same treatment so the module builds as a whole. I'll search the project for the remaining short-name calls and the stray listener imports instead of fixing only this file.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Typing is debounced, and blank input resets to the combined tab's default content. Switching tabs searches only when the text is non-blank and that tab is still empty. A tab tap reaches trackTabClick. The search box keeps its gray hint and dark text color after the delayed refresh.